In the activity that verifies a new mobile number, the private field holding the OpenId is named with a leading capital, like a class or constant rather than an instance field. This breaks the Java naming convention the rest of the class follows and makes the code harder to read. Give it a conventional lower-camel-case name, with behaviour unchanged, including the intent extra key and the request parameter name.

The activity keeps a private String field named OpenId, defaulting to empty, which onCreate overwrites with the "OpenId" intent extra. That value may be null when the extra is absent. The verify click handler checks StringUtils.isEmpty on it and chooses between initVerifyCode, the token-based path, and initWxLogin. The WeChat bind request sends it under the "openId" parameter. The capitalised name looks like a type or constant, unlike siblings such as centerTitleStr and count. I am renaming only the field, to openId.

Two string literals look similar but must stay as they are. The intent extra key "OpenId" is a contract with whatever launches this activity, which probably passes that exact key. The "openId" request parameter is a contract with the server. Changing either would break behaviour rather than style. The field is private, so its uses are confined to this class: the declaration, the assignment in onCreate, the isEmpty check and the params call. I also update the comment that names the variable, so it does not go stale. There is no logic change, so no new test is needed. An existing flow test would only need to confirm that absent and present extras still take the token and WeChat paths respectively.